The history screen builds its three tabs (favorites, recently played, recently added) with argument bundles named arg1, arg2 and arg3. These names say nothing about which tab each bundle configures, so matching a "type" value to its tab takes extra effort and invites mistakes during edits. The bundles should be named after the tab they belong to, with no change in behavior.

In FragmentHistory, three Bundle objects are created one after another and passed to Fragment.instantiate. The first is empty and goes to FragmentFavorite. The second gets "type" set to 3 and goes to FragmentMusicTracks for the recently played tab. The third gets "type" set to 2 and goes to FragmentMusicTracks for the recently added tab. Because the bundles are numbered rather than named, someone reading a putInt call has to scroll down to the matching instantiate call and titles.add line to see which tab it sets up. That is how a 2 and a 3 could get swapped without anyone noticing.

I will rename the bundles to favoriteArgs, recentlyPlayedArgs and recentlyAddedArgs so that each name matches the fragment field it feeds. I am not pulling the magic numbers into constants here. That would mean touching FragmentMusicTracks, which reads the key, and I want this to stay a local rename. Nothing else changes: the same keys, the same values, the same tab order and the same titles. All three variables are local, so no other file refers to them. There is no new behavior to test. The existing check that each tab shows the right list should still pass.